When several projects are built through the host driver in one test JVM, each gets its own fake SDK inside its own work folder. AGP, however, keeps a single SDK location and its platform per JVM, as a Gradle daemon would. So once a second project names a different SDK directory, things break. That matters now because new tests (dependency resolution, resource injection, swazzler configuration) each build a fresh copy of the example app in their own temp folder. Every project built in the same JVM should point at one shared fake SDK, so that these tests can run together.

Today `createProject` copies the app into a fresh work folder and calls `createFakeSdk(work.resolve("sdk"))`, so each project gets an SDK beside it. Its `local.properties` names that directory. `instrument` then finds `android.jar` by resolving "sdk/platforms/android-<API_LEVEL>/android.jar" against the project's parent folder. This holds up while one project is built per JVM. But AGP holds on to one SDK location and its loaded platform per JVM. The tests now being written each call `createProject` with a different `host.work` temp directory, so the second project would name an SDK that AGP does not agree with.

The fix is to make the fake SDK once per JVM and hand the same directory to every project. I'll keep a static `sharedSdk` field. A synchronized `fakeSdk()` builds the SDK on first use with `createFakeSdk(Files.createTempDirectory(...))` and returns the cached file afterwards. I considered putting the SDK at a fixed path under the work root instead. I rejected that because callers move the work folder through `host.work`, and a path tied to it would still differ between tests. A JVM-wide temp directory is the one location that all of them share. The synchronized accessor covers tests that may run in parallel.

Because of this, `androidJar` can no longer hang off the work folder. It should take the SDK directory and resolve "platforms/android-<API_LEVEL>/android.jar" inside it, and `instrument` should call it with `fakeSdk()`. `instrument` still passes the work folder to `dependencyJars` together with that jar. While I'm in `createFakeSdk`, I'll also move the `id.isPresentIn(revision)` check ahead of `layout.getPath(id)`. Tools that are absent for this build-tools revision should be skipped before their path is even computed. Right now the path is built first and may not be meaningful for those ids. The "exists, skip" check stays after it.

Edge cases: the temp SDK is never deleted, which is fine for a test JVM. A project created after `instrument` must still resolve the same jar, and the shared field guarantees that. Tests should pin down that two projects built one after another in the same JVM, each with its own `host.work`, both evaluate and run tasks. The new dependency, resource-injection and configuration tests do exactly that. Their `local.properties` should name the same `sdk.dir`.